The test helpers that talk to the fake backend (logging a user in, posting to an endpoint, fetching an endpoint) sit in the tripfriends `Social` helper. Yet tests in the square, chat and circle areas all use them. That package is the wrong home, and it hides what these tests really depend on. The backend-facing helpers should live in a shared, package-neutral place next to the other device fakes, and every job test should use them from there.

Today CommentJobTest calls `Social.loginAs("1")` in setUp and `Social.post(...)` to publish a circle entry and add a comment. It statically imports `Social.get` to read the album. `Social` also carries UI helpers such as `row`, `waitFor`, `idOf` and `list`, so one class mixes view-finding with HTTP-to-the-test-server plumbing. Other tests in other packages reach into `com.dravilio.mimi.tripfriends.Social` for the backend calls too. I want the backend calls in a top-level `com.dravilio.mimi.TestBackend` class with the same signatures. That keeps each call site a plain rename, and the arguments stay exactly as they are.

In this file that means switching the static `get` import and the `loginAs` and `post` calls. The `row`, `waitFor` and `idOf` calls stay on `Social`, because they are about views and parsing responses, not about the server. The same rename has to happen in MyCircleJobTest, SquareJobsTest, AltWhoMessageJobTest and TripFriendsCircleJobTest. The media-store and camera fakes move to a device-side helper in the same step, and `Social`'s now-unused backend methods should be removed so nothing calls the old path. No new test is needed. The existing job tests should pass unchanged in behaviour, which shows the relocated helpers hit the same endpoints with the same tokens.